Two drawing glitches need fixing. First, the XY plot's value marker can land outside its plot box. When a value falls at or below the low end of the scale, the marker appears at roughly twice the box's x position. Values above the high end of the x scale are not held back at all.

Second, after dragging out a box with the rectangle tool, a stray outline from the drag stays on screen one pixel beside the finished box. Both glitches leave junk pixels where nothing should be drawn. The marker should stay within the plot, and no drag outline should remain once the shape is created.

In DCSXYPlot the marker position is computed as screen_x and screen_y: the scaled offset of the value into the box, measured from the box's own origin. The clamping then compares those offsets against bounds_x and bounds_y, which are absolute positions. A value at or below x_low_scale is therefore raised to bounds_x rather than to zero. Since the offset is probably added to the box origin again when drawing, that puts the marker near twice the box's x. There is also no upper clamp on x at all, so a value past x_high_scale runs off to the right. The y upper clamp uses bounds_y + bounds_height, which is the same mix-up. The fix is to clamp both offsets to the range from 0 to the width or height, in the offset's own frame, and to add the missing x upper clamp. I would rather correct the comparisons than convert screen_x to absolute coordinates early, because the rest of the method, including the trail caching, works with the offsets.

The drag outline is a separate problem, in GBMouseAdapter's mouseReleased. During a drag an XOR rubber-band rectangle is drawn. On release, DrawHandle.drawObject draws the real shape over it without erasing it. The stored bounds round y down by a pixel: a drag starting at view y 20 maps back to 19. So the final box does not exactly cover the last XOR outline, and a sliver of it stays visible. I want to call dp.repaint() before drawObject in draw mode, so the canvas is redrawn from the model and the XOR trace goes away.

I would exclude LINE and POLYGON from that repaint. Polygons are built over several clicks, and a repaint mid-construction would probably wipe in-progress feedback. Lines likely handle their own rubber-band differently. That is worth confirming in DrawHandle.

For tests, the plot case can be checked off screen. I build a DCSXYPlot at standard bounds 2000,2000 with size 4000,4000, give it scales and attributes, and draw it into an 800×600 white image. Then I assert that every pixel to the right of the box's right edge, and below the value boxes, is still white. The drag case needs the real panel. I press, drag and release the rect tool from 20,20 to 60,50, and assert that the stored y maps back to view 19 to pin the rounding. After syncing and waiting for idle, I read the screen pixel at 40,20 with a Robot and expect white.